The Weibo friend model, and the login models and interface next to it, use placeholder parameter names such as paramHashMap, arg0, arg1, arg2, paramString2 and callBack2. The Renren login model even names its platform variables qzone and weibo. This makes the listener callbacks and interface methods hard to read, and it misleads anyone tracing which platform or result is in play. Names should describe what each value holds, and the user-info request should not carry a needless cast. Behaviour must stay exactly the same.

In the friend model, handleFriendIds reads next_cursor and ids from a map named paramHashMap. The listener's onComplete receives the same map under that name. It masks the action with 0xffff, casts it to short, and routes 100 to handleFriendIds and anything above 101 to handleUserInfo, but only when the map is non-null. The name says nothing about the map being the API response. The sibling files have the same issue: arg0 for a Platform or OneCallBack, callBack2 where no first callBack exists, and Renren code holding a Renren platform in variables called qzone and weibo. I want each name to say what it holds: result for the response map, platform, callBack, fid and msg, and renren.

This is a pure rename, so each method body has to change consistently with its parameter. A stale reference would fail to compile rather than silently bind to something else. I'll keep the override signatures and only rename parameters, which Java allows without affecting callers.

The friend model's user-info request also passes (short) requestId to customerProtocol. I want to drop that cast, but I first need to confirm requestId's declared type and the parameter type customerProtocol expects. The value coming back through onComplete is decoded with 0xffff and a short cast, and the >101 routing depends on it. Dropping the cast must not change the value sent or which overload is chosen.

Testing should confirm there is no observable change. The friend id flow should still page while next_cursor is non-zero, and user-info results should still reach handleUserInfo with the same action. The Weibo login callbacks should emit the same JSON for the auto-login, error and cancel paths.